Our logging calls use two naming styles for the same levels. Some classes call LogUtils.d/i, others call logDebug/logInfo/logVerbose/logJson/logException. The titlebar classes alone mix both. That makes call sites hard to grep, review and keep consistent. We want one naming style for log levels across the codebase, applied in this title bar's updateCenterView as well. Log tags, messages and levels at every call must stay exactly the same.

In updateCenterView, this colorful title bar logs through LogUtils.logInfo and LogUtils.logDebug with the "jdoe" tag. It logs the computed horizontalMargin, whether the margin is ignored (at or below minHorizontalMargin, above maxHorizontalMargin, or not above latestCenterUiHorizontalMargin) or applied, and the update itself. Sibling title bars do the same work but call LogUtils.d and LogUtils.i. Prefetch and settings code uses the logXxx spellings. The project is standardising on plain level names: verbose, debug, info, json and errorWithException. So each call here becomes the same-level plain-named method. Three logInfo calls become info, and one logDebug becomes debug.

I am deliberately keeping the levels as they are, even though this class logs the "update" line at debug while the other title bars log it at info. Changing levels would fold a behaviour change into a rename. The margin logic must not move at all. That includes the in-place layoutParams edits with no requestLayout. LogUtils presumably exposes the new names with the same (tag, message) signature. I still need to confirm that, and to check whether the old names are removed, because then every remaining caller has to move too. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the same tag and message reach the same level.